When a meter disconnects, any firmware upgrade or identification still in progress for it is never told, so it waits on a device that is gone. Those flows need a notice that the link has dropped, carrying the device's MAC and type, delivered only inside our own app. Separately, calling init with a different Application, as each Robolectric test does, is ignored, so the SDK keeps the first Application's context. It should prepare again for the new one.

When the state callback reports status 2 or 3, the manager calls forget(mac) and then notifyConnectionState. That reaches the listeners registered with the manager, but the upgrade and identification work for a device probably does not listen there, so nothing stops it when the device drops. I want that work to end on a broadcast sent from this disconnect branch. It carries "mac" and "type" extras and is limited with setPackage(context.getPackageName()) so only our own app receives it. A broadcast suits code that is not wired to the connection listener. I still need to check where the upgrade and identification code registers its receiver and that it reads those extra names. I also want to mark in the Bg5s setup that BG5S meters use the newer identification, with IdentifyIns2 holding their key.

init returns early whenever this.context is already set. A test runner that builds a fresh Application per test then keeps the first, stale one. Broadcasts would go out through that old context, and the transports would stay tied to it. Comparing this.context with context.getApplicationContext() keeps the "once per application" rule: a repeat call from the same app still only changes log levels through Log.init, which runs every time. A new Application gets the setup after the guard again. Tests should check that status 2 and 3 each send the broadcast with the right extras and package, and that a second init from another Application replaces the stored context.